When Android recreates the OTP verification screen (on rotation or after a config change, for example), the screen loses the mobile number it was opened for. The "code sent to" text no longer shows the number, and the verification that follows may be wrong. The screen should keep the number across recreation.

The verify screen (LoginMobileVerify) probably takes the mobile number from its starting state and shows it in tv_otp_send, which ends with "+91-" and the number. When the system destroys and rebuilds the activity, the number probably isn't restored from saved state or the intent, so the label and the later submit lose it. The fix is to restore it on recreation. I'll read the activity's lifecycle code to see where it is lost. The related test files show a wider effort: MainTest gains a start helper that returns MainActivity's ActivityController so tests can recreate it, and checks that tabs aren't duplicated and that the search detail survives.

For the test, I'll extend rightCodeStoresTheUserAndOpensProfile. After openVerify I recreate through the controller, idle, then assert that tv_otp_send still ends with "+91-9000000003". Then I submit the correct code on the recreated activity, so it also checks that the stored user and the profile flow still work after recreation.